The notification settings base activity, like several sibling base activities, defers member injection through a listener type, a registration method and a component-provider interface that are not the standard AndroidX and Hilt ones. This is hard to follow and ties injection to helpers it should not need. I want these activities to register and inject through the usual AndroidX and Hilt mechanisms, with injection still happening exactly once.

Right now registerInjection calls D0, a method whose name is unclear, with an anonymous ContextAvailableListener. Its onContextAvailable eventually reaches injectOnce. That method sets the injected flag, then casts this to ComponentProvider, calls getComponent, casts the result to SettingsNotificationsInjector and calls injectMembers on SettingsNotificationsComposeActivity. UnsafeCasts also comes from the same components package. The behaviour is fine, but the types do not match the contracts the rest of the app's AndroidX and Hilt setup expects. So I switch to addOnContextAvailableListener with OnContextAvailableListener, and cast to Hilt's GeneratedComponentManagerHolder and call generatedComponent, using Hilt's UnsafeCasts. I could add another wrapper around the old names, but that would keep the unclear layer.

The once-only guard stays the same: the flag flips before injecting, so repeated callbacks, reentrant calls or a throwing injector never cause a second injection. The UTP, GalteRex purchase, photo edit, RFF purchase, subscription purchase and manage subscription base activities follow the same pattern and need the same swap. A few more files probably do too and still need a look. EventBusManager probably needs to inherit addOnContextAvailableListener from an AndroidX ComponentActivity, which I should confirm. A test should check that injected fields are set after creation and that injectMembers runs only once when the context callback fires again.